Search results can break on reposts that come back without a run count. When a shared post in the search feed lacks a run count, the row is not bound in full. For example, tapping its run badge does not open the run picker. Such reposts should show and behave like any other result, so that viewers can still add a run to them.

In the search adapter's bind step, the comment count is guarded with a null check before it is written into `tv_comment`. The run count is not guarded: `getPostRunCount().toString()` is called directly for `tv_points`, and a comment there says the run count must be present for reposts. When a repost's feed entry has no `postRunCount`, that call throws. Binding stops, so the rest of the row, including the run badge's click handling and the video/image setup that follows, is probably never reached. The fix is to give the run count the same guard the comment count already uses. When the value is missing, I leave `tv_points` as it is rather than inventing a "0". That mirrors how a missing comment count is handled, and it does not claim the repost has zero runs. The comment that justified the unguarded call goes away with it.

The test should reproduce the real situation. One user creates a post, a second user shares it with a comment, and then `postRunCount` is removed from that shared feed entry in the stub store. A third user searches for the post. The test waits for the "Look at this" row to appear and then clicks `iv_runs` on it. It should pin down that `line_addrun` becomes visible, which shows the row was bound all the way through despite the missing count.